The download manager singleton is reached through an accessor named as if it managed ad apps, even though it tracks listen-article downloads and their progress. Callers should get it through an accessor whose name says it is the download manager, so the code reads honestly and is easier to maintain.

DownloadMgr keeps a lazily created singleton in a static field named adAppMgr. It is handed out by a synchronized getAdAppMgr(). Every user calls that accessor, and so does DownloadMgr's own startListenDownload. The users include the listen list adapters polling getProgress, ListenMgr and DownloadUtils starting downloads, and FileDownload calling addDownload, isDownloaded, removeDownload, refreshProgress and stopDownload. The name is probably a leftover from code that once downloaded ad apps, and it misleads anyone reading the listen download paths. I rename both the field and the accessor to match the class, and I keep the synchronized lazy creation exactly as it is, so behaviour does not change.

Keeping a deprecated alias is another option. But the callers are all in-project, so a clean rename is simpler. Every call site has to change at once, or the build breaks. Every call site shown here is in a file listed above, but I still need to search the project for any remaining getAdAppMgr uses. Any test only needs to confirm the accessor returns the same instance on repeated calls.